The activities' abstract view model property is called `testViewM`. It is an odd, test-sounding name, and every activity overrides it and calls through it. Anyone reading TowerMainActivity or the other screens has to learn that `testViewM` is really the screen's production view model. That slows down onboarding and invites mistakes when new screens are added. The property should be renamed to `viewModel` in the base activity and across all subclasses, so its purpose is obvious. Behavior must stay exactly the same: the same view models, the same calls, the same flows collected.

Right now TowerMainActivity overrides `testViewM` with `by viewModels<MainVM>()` and routes everything through it. That covers `thirdPost` for non-Google payments, `firstRcPost` from both the pay and history-bill listeners, `connectSocketServer` with the OneSignal ids, and `checkInEvent` from the check-in dialog. It also collects `signedSuccess` and `signAIFlowData`, and reaches `payPostToService` and `serverRechargeStatus` when pending orders are replayed. The same pattern appears in TowerBecomeVIPActivity, TowerAIDetailActivity and TowerSingleChatActivity, each with its own VM type. The property is abstract in the shared base activity, which is generic over the VM and binding types.

The problem is purely naming. `testViewM` reads like a leftover test hook, but it is the real view model. I want the conventional `viewModel`.

I'm renaming rather than adding a `viewModel` alias that delegates to `testViewM`. An alias would leave two names for one thing, and the old one would linger in every subclass. Overrides can't be partially renamed either. The base declaration and every `override val` must change together or compilation fails. That failure is actually useful, because the compiler will flag any subclass I miss. Some subclasses also define the delegate differently. TowerSingleChatActivity uses a custom `ViewModelProvider.Factory` to inject `userId`, and TowerMainActivity uses the reified `viewModels<MainVM>()` without a type annotation. Each keeps its delegate form and just gets the new name.

For edge cases, I need to check whether the base class, or any fragments, adapters or helpers, read `testViewM` through the activity. Fragments probably have their own base, and it may use the same name. If it does, I should decide whether to rename that in the same pass for consistency. Either way, all references have to be gone before this compiles. Inside `apply`/`let` blocks like `viewModel.apply { ... }` in the chat screen, I should make sure `viewModel` doesn't shadow or collide with any local of the same name. I should also check that no Android framework member named `viewModel` exists on these activity classes. ComponentActivity has none, but the Hilt-generated base classes are worth a quick check. Any reflection or string-based lookup of "testViewM" would also need a search.

Beyond the activities shown, there are other screens and the base class, and the project-wide search covers those. Tests don't need new assertions, since behavior is unchanged. A successful build is the main check. Existing UI or unit tests that touch these activities should still pass, as should any test double subclassing the base activity, once it is updated to override `viewModel`. A quick manual run of the main screen's check-in and payment callbacks would confirm the collectors are still wired.